The adblock test that checks ad requests get the empty response and that the blocked count is stored does not exercise the real browser. It builds a tab by hand and calls its interception and report scheduling directly. That misses whether the main screen, started the way the launcher starts it, actually routes page requests through the blocker and records the count when a page finishes loading. The test should open a page through the real main screen and drive that screen's web view client. It should also cover a path rule from the bundled list as well as host rules, so a wiring regression is caught.

Today the test asks a helper for a tab showing a news page and calls `tab.shouldInterceptRequest` with two ad URLs and one ordinary stylesheet. It then calls `manager.scheduleReport(tab.browserSettings, null)` itself and expects a stored count of 2. Everything below the tab is taken on trust: whether the web view the user sees has a client that delegates to this code, and whether finishing a page triggers the report. The test can stay green while the real browser never blocks or counts anything.

I want the test to enter the way a user does. That means building `BrowserActivity` with an ACTION_MAIN intent carrying a "url" extra, running it through setup, and idling the main looper. Then I reach the current tab through `tabManager.getCurrentTab().controller.currentTab()`, cast it to `KWebPage`, and take its `WebView`. Robolectric's shadow gives me the `WebViewClient` actually installed on that view. Calling `shouldInterceptRequest(webView, url)` on it tests what the page would really experience. Calling `onPageFinished(webView, url)` replaces the hand-made `scheduleReport` call, so the count path goes through the browser as well. I keep the existing `tabShowing` helper and only switch this test. The other tests may still rely on the helper, and that needs a look before touching it.

I also add a request that only a path rule catches, an `/adbanner/` image on the page's own host. That way both kinds of rule in the bundled list are checked through the real client. With three blocked requests, the stored count after idling the looper for the report delay should be 3. The stylesheet on the same host must still return null, which shows the path rule is not simply blocking the whole first-party host. I move the page to a `.test` host so it cannot match anything real in the list by accident.

Launching the full activity brings state that survives between tests in the same JVM. AppCompat keeps a static set of active delegates in `sActivityDelegates`. A destroyed or leaked activity from an earlier test can stay there, so I clear it by reflection at the start of each test. That is crude but contained to the test. There is probably also a static `MainThreadDispatcher.INSTANCE` bound to an earlier looper, so I replace it with a fresh one alongside the other singletons the setup already resets. Whether other singletons touched by `BrowserActivity` need the same treatment still needs a look if the test proves flaky.

The activity has to be torn down too. I keep the `ActivityController` in a field. An `@After` method pauses, stops and destroys it, but only if it exists and the activity is not already destroyed, so tests that never launch the browser and any future test that finishes the activity itself are both fine.

What the test pins down is this: the web view opened by the launcher intent blocks host-rule and path-rule ad requests with the manager's shared empty response, and leaves ordinary resources alone. A finished page load persists exactly the number of blocked requests, readable through `AppSettings.getAdBlockCount`.